In the file list's share handling, hasBorthder treats any key that merely shares a string prefix with the parent path as a sibling. For parent "/a/b", a key like "/a/bz" counts wrongly. Sibling detection should require a real child of the parent directory, so unrelated entries stop affecting the result.

Right now hasBorthder derives parentPath from the given path and scans the keys of mTempShareFileList. It returns true for any key that starts with parentPath and is not equal to it. Because startsWith compares raw strings, "/a/bz" passes for parent "/a/b", so a sibling directory with a longer name is taken for an entry under the same parent. The fix is to require a separator right after the parent: match keys starting with parentPath plus "/". The existing equality check stays as it is. With the separator in place it can never be true for a match, but it is harmless.

Edge cases need a look. If parentPath already ends in "/" (a root parent, or paths stored with a trailing slash), appending "/" gives "//", and real children would no longer match. I should check how parentPath is computed before relying on this. The doc comment's example must also change to say "/a/bz" no longer matches. A test should pin down that, for path "/a/b/c", the key "/a/b/x" is detected, "/a/bz" is not, and the parent key "/a/b" alone is not.